The members injector for ThreeDomainPaymentWebViewActivity implements an interface with the unclear name a_2 from q7, and its create factory returns that same type. It should use Dagger's standard members-injector type, like the other injectors, so the class reads clearly and matches what Dagger expects.

Right now ThreeDomainPaymentWebViewActivity_MembersInjector imports q7.a_2, implements a_2 of the activity, and declares create to return a_2 as well. The class holds two providers, one for ConnectionManager and one for TokenManager, and its job is to set those two fields on the activity. Nothing in the name a_2 says what it is, and the sibling injectors are moving to dagger.MembersInjector. I'll switch the import to dagger.MembersInjector and change both the implements clause and create's return type. The constructor, the two provider fields and create's arguments stay as they are.

Other injectors get the same treatment. Some of them drop the q7 import and need to pick up dagger.MembersInjector, either through an import or the fully qualified name. BookingSearchFragment_MembersInjector and a few others probably still need that import checked. I should also look for leftover references to q7.a_2 anywhere in the project, and whether a_2 can go once nothing uses it. A test should confirm that create gives back a MembersInjector, and that injecting it sets both connectionManager and tokenManager from their providers.